On the start screen, deleting a photo whose date header has no photo count recorded leaves its row in the list. The view is still told the photo was deleted, so the list and the screen disagree. The row should go whenever the file is deleted.

In deletePhoto's success callback, the presenter looks up the count for the row's key in itemCounts. When a count exists, it decrements the count and removes the row from displayItems. When the lookup returns null, it removes nothing, yet it still calls view.onPhotoDeleted(position1). The adapter then drops a row that displayItems still holds, and every position after it is off by one. The removal has to move out of the null check, so the row always goes before the view is notified. The decrement stays conditional, because there is no count to lower when none was recorded. Headers stay untouched, even at a count of 0, and a failed delete still changes nothing.

A test should delete a photo at position 1 whose date has no count. It should assert that the list shrinks, that the next row moves up into that slot, and that the view receives exactly one deleted call.